The PBX contacts list ignores the contact type filter. It always asks the server for every type of contact, so the list does not narrow to the chosen type. Both the first page and every later page should respect the current type selection.

In PbxContactsDataSource, both loadInitial and loadAfter call service.doGetContacts with null in the type slot, between the page size and the filter string. The server therefore gets no type and returns every kind of contact, whatever the user chose. The selected type probably already lives in Contacts.RequestValues.type, which other code sets, but this data source never reads it. The fix is to pass that value in both calls. Changing only the initial load would let later pages drift back to the unfiltered results. The text filter from getFilterString() and the paging arithmetic stay exactly as they are.

Edge case: if Contacts.RequestValues.type is still null, the request is the same as before, so the default behaviour does not change. I still need to check that every place that changes the type also invalidates the data source, or a stale page could stay on screen. A test should set a type, load the PBX tab, scroll past the first page, and check that every request, initial and later, carried that type.